The login-form and collection-screen branches of ComposeScreenLambda cast their callbacks argument to a plain Function1. The callbacks these screens now take are of a different type, so that cast is wrong. Both branches should cast to the type the screens actually accept, so the screens keep receiving their callbacks.

In case 21 and the case after it, the lambda pulls a state object (LoginFormModel or CollectionUiState), a callbacks object and a modifier cast to h1.q_2 out of its captured fields, and casts p1 to a composer of type r0.e0_2. Today the callbacks value is cast to Function1. The comments still say a Function1 is forwarded. The screen functions these branches call probably now take an f9.c_2 parameter, and the meaning of that name is unclear. So the Function1 cast no longer matches. It would either fail to compile or fail at runtime if the captured object isn't a Function1.

The smallest fix is to change the declared type and the cast in both branches to f9.c_2 and leave the modifier, composer and the getClass check on p2 untouched. I still need to check that the callers building this lambda pass an f9.c_2 for these cases. The now-stale comments should be updated too. A test should render both screens and confirm the callbacks reach them without a ClassCastException.